The login request leaves its HTTP connection and input stream open after each attempt, whether it succeeds or gets a bad status. It can also crash the error path when an exception has no message. Connections should be released every time, and failures should still reach the user.

Right now LoginRunable opens an HttpURLConnection and reads the body through a buffered stream into a byte buffer. It then builds a String and posts it to LoginActivityHold.handlerThis, but it never closes the stream or disconnects. On a non-OK status it logs and posts "ResponseCode Error:" plus the code, again without disconnecting. In the catch block it passes e.getMessage() straight to Log.i. That message can be null, and Log.i with a null message probably throws, so the failure report never gets sent.

I'll close bis and call conn.disconnect() right after the read loop, before decoding. I'll also disconnect in the non-OK branch. For logging I'll wrap the message in String.valueOf, and msg.obj still gets the raw msgerr as before. A finally block would be tidier, but the sibling runnables (SyncRunable, SyncCheckVersionRunable, SearchMeterActivity) are getting the same inline treatment, so I'll match them. A test should check that an exception with a null message still produces a ShowErrorMessage message.